The update storage persists the region alongside the version, language code and phone number, but it does so through a region-specific settings setter. That setter is no longer how the settings store holds this value. Region should be saved, reset and cleared through the same optional-value mechanism the version already uses, so the stored state stays consistent.

Today SqliteUpdateStorage writes the region through settings.setRegion in four places. The first is when the stored version is 0 and the language falls back to defaultTag. The second is after a successful update, where it stores updateInfo.region next to setOptionalLong(updateInfo.version) and setCountryCode. The third is when a checksum is not approved, where version, country code and region are all reset to null. The last is in clear(). The version already goes through a generic optional setter, setOptionalLong. The settings side probably now keeps the region as an optional int through setOptionalInt, so every region write here should move to that call with the same argument: null when resetting, updateInfo.region otherwise.

I'm swapping the call at each site rather than keeping a setRegion wrapper, because a wrapper would leave two ways to write the same value. Every write has to change, or a reset path could leave a stale region behind after a failed checksum or a clear. I still need to check the settings class and any readers that expected the region to be stored under setRegion. A test should confirm that clear() and the checksum-failure path leave the optional int null, and that a successful update stores updateInfo.region.